The member fragment no longer builds. It still calls `bW()` to get its hosting activity, and that call no longer resolves now that the fragment extends the standard AndroidX `Fragment`. It imports `DensityUtil` from a package path that is out of date. It also registers its rights-card click listener through a setter name that the adapter no longer offers. The fragment should compile again against the current utility packages and adapter API. Its behaviour must stay the same: loading dialogs, user lookups, card label and property loading, and opening the rights-card web page when a card is tapped.

Right now `MemberFragment` gets its context in `onCreateView` by calling `bW()`. It uses the same call to build the `LoadingDialog` and the `UserDao` instances in `loadMyProperty` and `loadCardLabels`, and to call `startActivity` when a rights card is clicked. Nothing in the class defines `bW()`, and the AndroidX `Fragment` it extends has no such method either. The accessor that actually returns the host activity is `getActivity()`, so each of these call sites fails to compile.

The fix is to swap every `bW()` for `getActivity()`. I don't want to add a private `bW()` helper, because that would keep an unclear name alive. `MyHomeFragment` has the same broken calls, and I'm converting it the same way, so both fragments end up consistent. The class already uses `getContext()` in places such as the `RightCardAdapter` constructor and the intent's `setClass`, but I'm not converting those call sites to `getContext()`. `LoadingDialog` and `UserDao` are currently handed the activity, and keeping the activity as their context leaves their behaviour as it is now. The `context` field is assigned from the same call, so its meaning stays the same too.

Two other references have drifted. `DensityUtil` now lives under `com.brarorex.wm.util`, not `com.brarorex.wm.base.util`, so the import has to move. `RightCardAdapter` probably now exposes `setListener` instead of `setOnRightCardClickListener`, so I'll call that. I still need to check in the adapter that the listener type is still `RightCardAdapter.OnRightCardClickListener` with `onCardClick(RightCard)`. Other `DensityUtil` importers elsewhere may also need their imports moved.

There is one edge case. `getActivity()` can return null once the fragment is detached, and the card-click `startActivity` path and any asynchronous callbacks run later, when that can happen. The old calls had the same exposure, so this change adds no new risk, though a null guard might be worth adding later. A test should check three things: the fragment inflates and sets `context` to its host activity, tapping a rights card starts `NormalWebActivity` with the `url` extra ending in the card's `rightsCardId`, and the logged-in property load reads `userId` from `UserDao`.